The unmarshal methods across the JiBX binding access classes cast the result of the JiBX_binding_newinstance factory calls to the type that the factory already returns. The casts are noise and trigger redundant-cast warnings. They should go, with unmarshalling behaving exactly as before.

In JiBX_bindingMenuSubmenu_access.unmarshal, when obj is null the code builds a fresh object through MenuSubmenu.JiBX_binding_newinstance_2_0(null, ctx) and casts the result to MenuSubmenu. The assignment to the MenuSubmenu variable compiles without the cast only if the factory already declares MenuSubmenu as its return type. That is probably the case: the sibling call MenuRadioAction.JiBX_binding_unmarshalAttr_2_0 already assigns to a typed local with no cast. I'll confirm the declared return type before dropping the cast. If the compiler accepts it, the cast is just redundant, and removing it changes nothing at runtime.

The same pattern repeats in the other access classes, including those calling newinstance_1_0 and newinstance_3_0, so I'm cleaning them all in one pass. I'm leaving the casts on the incoming obj parameter alone, because obj is an Object and those casts are required. Nothing about behavior changes. A clean compile with no redundant-cast warnings, plus the existing round-trip unmarshalling tests, is enough to cover it.